The image loader setup in App casts the results of LangUtils.units.MB(...) to int. These casts are redundant and clutter the code, and the same kind of cast noise is spread across the codebase. The wanted outcome is cleaner configuration code that behaves exactly as it does today.

In App, the ImageLoaderConfiguration builder passes diskCacheSize and memoryCacheSize values of (int) LangUtils.units.MB(100) and (int) LangUtils.units.MB(10). This belongs to a broader cleanup of redundant casts: findViewById and Ui.find results that are now inferred, a cast lambda inside Optional.of, and a needless Failure cast. Dropping the int casts is only correct if MB(...) already returns int. If it returned long, the call would no longer compile against int parameters, and a compile error is the real guard here. I still need to confirm the return type in LangUtils, and check that no overload of diskCacheSize takes long.

The values themselves stay the same. 100 MB and 10 MB both fit in an int, so there is no overflow either way. Nothing else in this file needs to change, and there is no runtime behaviour to test beyond the build passing.